The notifications screen uses the course list's binding, so the two screens are tied to one layout. The notification list needs its own binding, with loading and empty flags that drive what is visible. Then it can show a progress state and hide an empty list, independent of the course list.

Right now NotificationFragment keeps its view binding in a public field typed as CourseListBaseBinding. That means the notification screen depends on the course list's generated layout binding. Any change to the course list layout leaks into notifications. It also leaves no place for notification-specific state. A new NotificationListBaseBinding is being added. It exposes root and recyclerView and has abstract setIsLoading and setIsEmpty setters. Its concrete NotificationListBinding sets the visibility of the root, the progress bar and the recycler from those nullable flags.

In this file, I only need to change the import and the declared type of the binding field. Where the fragment inflates and uses the binding probably needs a look, because code that inflates the course layout would no longer match the new type. The null cases deserve a test: when isLoading or isEmpty is unset, the root should stay GONE. The root should show only once the list is both not loading and not empty.